Several Compose content classes, this playlist list content among them, call helpers with unclear names such as Y3.j_2.e, Y3.j_2.a and J3.o_2.a. In practice these helpers check that a receiver is non-null, compare two values for equality, and supply the Unit result. Because of the names, a reader cannot tell what each call does without tracing it. These classes should call the standard Kotlin runtime helpers for those jobs, so the intent is plain at the call site. Rendering, recomposition skipping and key-hash handling must behave exactly as they do now.

The `i` method of this lambda class handles several composable bodies. At the top it reads a `unit` value from `J3.o_2.a`, and that value is the result it hands back. Each branch first passes its receiver (the lazy list item scope or the card scope) to `Y3.j_2.e` with a label such as "$this$item" or "$this$Card". It then skips when `(changed & 17) == 16` and `composer.x()` is true. Otherwise it emits layout nodes. The compound key hash is written only when `composer.O` is true or when `Y3.j_2.a(composer.H(), hash)` returns false.

The only problem is readability. From how they are used, `Y3.j_2.e` is a non-null parameter assertion, `Y3.j_2.a` is a null-tolerant equality test, and `J3.o_2.a` is the Unit singleton. None of the names says so. I want these to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. The call sites would then read like ordinary Kotlin-generated Java, and the existing comments about the key-hash guard would match the code they sit on.

I could add a small helper of our own with a descriptive name, or only comment each call. Both options keep an extra layer between the reader and what actually runs. The Kotlin runtime classes are already on the classpath, since every Compose class depends on them. Pointing at them directly adds nothing new to maintain. I am deliberately leaving `ComposerHelpers.updateCompositeKeyHash`, `K.b_2.s` and the `v0.j_2` node setters alone. They are a separate question, and mixing them in would make this harder to review.

Before swapping I still need to confirm the current helpers really match the runtime ones. `composer.H()` can probably return null for a fresh slot. So the equality helper must treat null safely, as `areEqual` does, and must not call `equals` on a null receiver. For the parameter check, I should look at which exception `Y3.j_2.e` throws and with what message. `checkNotNullParameter` throws a NullPointerException that names the parameter. If the old helper threw something different, any caller catching a specific type would behave differently. For Unit, the returned object has to be the same singleton, in case anything compares identity. If `J3.o_2.a` turns out to be anything other than `Unit.INSTANCE`, I stop and rethink.

The same substitution belongs in the sibling classes that use these helpers the same way: `DownloadCardContent`, `NowPlayingCard`, `PlaylistDetailsContent`, and `PlaylistContent` with its "$this$LazyColumn" check. Other files probably need it too. Once every call site is converted, I will search for remaining references to `Y3.j_2` and `J3.o_2`. I only consider removing them if nothing else still depends on them, and that still needs a look.

A test should pin down the behaviour that must not move. First, when the changed flags and `composer.x()` allow skipping, the item bodies call `composer.N()` and emit nothing. Second, on first composition, when `composer.O` is true, the key hash is written. Third, on recomposition with an equal stored hash it is not rewritten, and a differing or null stored value causes a write. Fourth, passing a null scope fails with the labelled message. Fifth, the method returns `Unit.INSTANCE`. A UI check that the playlist header, filter and card sections still render would cover the rest.